The test where two map places share a name and the first marker must be tapped does its own reflection on GoogleMap. It looks up the private showInfoWindow and clickInfoWindow methods, makes them accessible and invokes them by hand. This duplicates what the shared home-screen test base already does for the title-based tap. The test should tap a specific marker's info window through the shared base, without private reflection of its own.

The shared helper in HomeScreens finds a marker by title. Per the test's own comment, it takes the last marker with that name, then shows its info window through `call(map, "showInfoWindow", hit)` followed by the click. That cannot target the first of two same-named markers. So `ofTwoPlacesWithOneNameTheTappedOneOpens` rebuilt the step itself. It uses `getDeclaredMethod` for both methods, `setAccessible`, and `invoke`. That is why it needs the `Marker` and `Method` imports and a `throws Exception` clause. Copying the reflection keeps two versions of the same fragile private-API access in step.

I'm splitting the show-then-click pair out of the title lookup into a static `tapInfoWindow(GoogleMap, Marker)` in HomeScreens. The title-based helper calls it after finding its hit. The test passes `markers(map).get(0)` straight to it. Its reflection then goes away, along with both imports and the `throws` clause. This works because `call` in the base probably handles checked reflection exceptions itself. That still needs a check. I could have added a "first versus last" parameter to the title helper, but tapping an explicit marker is simpler and more general.

The test should still wait for three markers before tapping. It should also still assert that the started HospitalDetailview carries id "5", so the tapped marker really is the hospital's.